In the "other" category picker, preselected categories are not handled properly. If I uncheck one, it comes back as soon as its row is drawn again. Preselected rows that are never scrolled into view are dropped from the result. The saved résumé must reflect exactly what the user left checked.

Right now SelectOtherActivity splits the incoming `ids` into `temp`, but only applies that preselection inside the adapter's getView. For each bound row whose value is in `temp`, it forces the checkbox on and adds the item to `itemList`. getView runs every time a row is redrawn, so a preselected row the user unchecked gets rechecked and put back. A preselected row that is never bound never joins `itemList`, so it is silently dropped on finish. I'll move the seeding to where `mListData` is filled from the JSON. Each matching item is added to `itemList` once, with the existing `contains` guard. getView then stops consulting `temp` and renders whatever `itemList` holds, which probably already drives the check state.

While there, I'll have the `Log.i` wrap `ids` in String.valueOf. Without that, a bundle with no `ids` would probably make the log call throw. In PersonalInfoTest, I'll reopen the category row on the edited résumé, uncheck 退役士兵, check 随军家属, and finish. The test then asserts the field reads 高校毕业生、随军家属、, so the unchecked preselection stays out and the untouched one stays in.